When a push notification hands a shared album link over from MainActivity, NavActivity does not open that shared album. The same link arriving as an intent already opens. A push-delivered share should open the shared album in the same way, so tapping the notification shows the user what was shared.

In onCreate NavActivity already collects viewModel.linkResultFlow, and it picks up flashbacks that a push hands over through collectFlashbackIdsWhenStarted on App.instance.flashbacksContent. Nothing here listens to App.instance.showPublicLinkEvent, so a share ID that MainActivity probably posts there after a push never reaches this screen. I'll collect that event with collectLatestWhenStarted, as the link-result flow is collected. I'll unwrap it with getContentIfNotHandled so a redelivered or replayed event doesn't reopen the album, for example after a configuration change. Then I'll call viewModel.fetchAndOpenSharedAlbum with the share ID, a null third argument and true, matching what I take the link-intent path to pass. I still need to confirm those arguments against that call site.

A test should check two things. Posting a share ID to showPublicLinkEvent while the activity is started triggers exactly one fetchAndOpenSharedAlbum call with that ID. Re-collecting the same event does not open the album a second time.